The cash-task section of the answer tab uses local variable names that hide what the values are. One holds the capped count of right answers shown to the user, the other the number still needed for the entrance tip. Readers must work out their meaning from context. Clearer names are wanted, with no change to what is displayed.

In `AnswerTabFragment`, the cash-task block sets the progress bar to `rightAnswerCount`. It then builds the progress text from a value called `pretty`, which is `rightAnswerCount.minValue(cashTask.requireRightAnswer)`. The comment says this caps the displayed count at the required number, so 12 right answers against 10 required shows "10/10". The entrance tip uses `numKeep`, which is `max(cashTask.requireRightAnswer - coinBalance, 0)`, the amount remaining and never negative. Neither name says what it holds. `pretty` reads like a formatting flag, and `numKeep` is ambiguous. I rename them to `shownCount` and `remainingCount`, which match the comment and the tip's meaning. I keep them as plain locals instead of extracting helpers, since each is used only inside this block.

The renamed values feed both the formatted string and the `highlight` target. Every use has to change together so the highlighted substring still matches the text. The expressions themselves stay untouched, so the capping, the zero floor, and the colors all behave as before. `remainingCount` subtracts `coinBalance` rather than a right-answer count, and that choice probably deserves its own look outside this rename. No behavior changes, so no new test is needed. Any existing check that the text reads "10/10" past the target should still pass.